Marking a single feed as read no longer fits the rest of the app. It still calls helpers and query names that the shared API object and the article and event trackers no longer offer. It also appears to report the feed's oldest item id to the server as the "newest" one, so the server may mark too few items read. The feature should work against the current API, report the feed's newest item id, and keep the local-stats-first behaviour.

Right now `markFeedAsRead` tells the event tracker and then, when an article tracker exists, reads `minId(feedId, …)` to get `newestItemId`. It marks the rows read, launches the stats callback through `launchCoroutine` with `.result()`, and finally PUTs to `feeds/$feedId/read` using `Api.httpClient(Api.settings)` and `Api.baseUrl(Api.settings)`. Those calls belong to an older shape. `Api` now holds `baseUrl` and `client` as plain vars, and the sibling operations (mark all as read, delete feed, rename folder, delete folder) all use `launchOnMain` for callbacks, while storing feeds and starred items uses `Converters.convert` for booleans. The larger issue is `minId`: the server's `newestItemId` should be the highest id, not the lowest, so I switch to the max query, `selectMaxFeedIdByFeedIdAndType`, whose name is unclear but which should return the feed's newest row. I read it with `.c()`, as `markAllAsRead` does.

I am not restructuring anything, only aligning with the siblings. The rules stay the same: the id is read before `markReadByFeedIdAndType` changes the rows, it falls back to 0 with no tracker or no match, the callback still fires only when there is a tracker and before the request, and request failures are still swallowed. `articleStatsForFeed` now returns stats directly, and I should check its signature. A test should seed several items for one feed and check that the id sent to the server is the largest one, that the rows end up read, and that 0 is sent when the feed has no items.